In the group editor, the closing time can only be moved an hour at a time with the "-1 h" and "+1 h" buttons. Getting to a time such as 23:30 takes many taps, and a time that is not a whole number of hours away from the current one cannot be reached at all. Users need a way to choose the exact closing time directly. The day should stay as it is, and the chosen time should show in the group's summary after saving, for example "Se cierra: … 23:30".

The editor keeps the closing instant in the `closesAt` state holder as epoch milliseconds and shows it with `formatTime`. Today the only way to change it is `Shift`, which adds or subtracts 3600000 ms and only applies the result when it is still later than `System.currentTimeMillis()`. Stepping by hours is the cause: any minute value other than the current one cannot be reached.

I'll add a third text button, "Elegir hora", next to the two shift buttons, backed by a small `Action` in the same style as `Shift`. It holds `closesAt` and the context from `composer.context()`. When run, it loads the current value into a `Calendar` and opens a 24-hour `TimePickerDialog` preset to that hour and minute. I'm not offering a date picker, because the day should stay and only the time should change. For the confirmation I'll reuse `TimeSetCallback` and `TimeSource`, passing the year, month and day from the current value so the result is that day at the picked time. Those helpers probably already do this for another picker, but I still need to confirm how they combine the date with the time and write it back to the holder. `Shift` refuses times in the past; whether a picked time earlier than now is accepted, rejected or moved depends on that callback, and I need to check it.

The test should go through group creation: tap "Elegir hora", get the latest dialog, set it to 23:30, press the positive button and let the UI settle. After creating the group, the summary line should read "3 miembros · Se cierra: " followed by the unchanged day and then 23:30.